The SQL statistics report mishandles two things. Paging is inconsistent: asking for page 2 without a page size, or for page 0, should return an empty list rather than rows. Also, for an update statement, ExecuteAndResultSetHoldTime should equal TotalTime, because its execution time counts as hold time. Otherwise the numbers and pages that monitoring tools read are misleading.

The sql.json paging probably assumes a page size is always given and that pageNum starts at 1. With pageSize missing, the whole sorted list probably counts as a single page, so any page after the first should be empty. Page 0 is before the first page, so it should be empty too, and must not fall back to page 1 or slice from a negative offset. I want both cases to produce an empty list, which matches how a page past the last one already behaves. The existing tests cover that case, and they show the exact list equality I plan to use.

For timing, a query's execute-and-hold time runs until its result set closes. An update has no result set, so I think its execution time is probably never added to ExecuteAndResultSetHoldTime. The fix is to add the execute time for statements that return no result set, and not to invent a fake hold period. To test it, I create a table and insert 1000 rows so the update is the top entry by EffectedRowCount. Then I assert that its TotalTime equals its ExecuteAndResultSetHoldTime.